When a download request in DownloadRequestEmitter cannot proceed, either because no attachment record exists for the unit or because starting the download throws, subscribers get no signal. The observable just stops. They should receive an error so they can stop waiting and report the failure.

In both failure branches the code only calls isDisposed() on the ObservableEmitter and then returns. That call is a query with no effect, so nothing reaches the downstream. In the null attachmentDbProxy branch, the GENERAL download error is passed to a null-check helper and then discarded. In the catch branch, updateDownloads() runs but the caught Throwable is dropped. Subscribers waiting on this emitter probably hang with no completion and no error.

I'll call tryOnError in both places. The null-proxy branch gets UnitContentDownloader.DownloadErrorType.GENERAL.getThrowable(), and the catch branch gets the caught th. I prefer tryOnError over onError because the emitter may already be disposed by then. tryOnError skips delivery in that case instead of routing the error to the global RxJava handler, which matters for these racy early returns. updateDownloads() still runs before the emit in the catch path.

Tests should check that a subscriber sees the GENERAL error when the attachment is missing, and sees the original exception when startDownload fails. Disposing before either path should not crash.